The XMLBeans interfaces under the `sE7A07F3D86B1D47EF6EC71D08BB51D7E` type system resolve type handles that no longer match the compiled schema resources. `AutoRefundDocumentInfoType` and its siblings then fail to initialise their static `type`, which makes them unusable. They need to point at the current handles again.

Each generated interface gets its `SchemaType` from a static initialiser. It loads the type system named `schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E` and calls `resolveHandle` with a per-type handle. For `AutoRefundDocumentInfoType` that handle is `autorefunddocumentinfotype8698type`. The surrounding comment says the handle must match the compiled schema exactly. The handles in the current schema resources have probably changed, so this lookup, and the matching lookups in `TicketType`, `CouponDocument`, `FeeItemsType` and the rest, no longer line up. Class initialisation then fails.

The type-system name itself stays the same; only the handle suffixes differ. So I update each handle string rather than regenerating or renaming the system. For this file the new handle is `autorefunddocumentinfotype4faatype`. Every interface bound to this type system has to move together, because a single stale handle breaks its own interface. That covers two separate `FormOfPaymentType` interfaces with different handles. Any other users of this type system still need a look. A test should load each interface and assert that `type` is non-null and resolves to the expected schema type.